The navigation-bar hiding in the base activity passes bare numbers (5894 and 1799) as system UI visibility flags. Nobody can tell from reading them which flags are set or why the pre-KitKat path differs. The code should name the flags it uses, with exactly the same behaviour as now, so it can be reviewed and safely edited.

`hideNavigationBar` sets the decor view's system UI visibility to 5894 by default, or to 1799 when `DeviceUtils.isKitKatOrAbove()` is false. Working out the bits, 5894 is LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). 1799 is the same layout, navigation and fullscreen flags with LOW_PROFILE (1) in place of IMMERSIVE_STICKY. Immersive sticky only exists from KitKat, so the older path falls back to dimming the bars. I will write both values as ORs of the `View.SYSTEM_UI_FLAG_*` constants, which means importing `android.view.View`. The other activities and the fragment that hard-code 256, 1280 and 8192 get the same treatment.

These constants are compile-time ints, so the emitted values stay the same. Referencing IMMERSIVE_STICKY on the KitKat-or-above path cannot break older devices, because the fallback branch still replaces it. I am not adding or dropping any flag. Tidying the logic would be a separate change. A test should assert that each branch's expression still equals 5894 and 1799 exactly.